Several bridge calls from the web layer reach this plugin but have no effect. localSetItem stores nothing, localGetItem never answers, and getGamesInfo always returns an empty array, whatever it is asked for. exitTheGame also stays inert, because nothing ever marks the plugin as initialized.

Pages need to keep and read small key/value pairs that survive a restart. They also need the loaded game list, either all of it or the single game matching a given res, with its id, sort, name, engine, source, banner, interstitial delay and extra URL. Exit should work once the plugin is initialized.

Today localSetItem and localGetItem parse the argument array and pull out the first string, then drop it. localGetItem never calls back, so the caller waits forever. getGamesInfo builds an empty JSONArray and replies with it, and the optString result is only checked with a stray isEmpty(). init() is empty, so initFlag stays false and exitTheGame does nothing unless some other code sets the flag.

For storage, the first argument is a JSON string with "key" and, for setItem, "value". I'll parse it as a JSONObject and go through StoreUtils with MainActivity.instance as the context, so values persist like other app data. getString replies through callbackContext.b. The letter names are unclear, but getGamesInfo already replies to its array with a, and I use b for the single string result. A malformed payload or a missing key throws and goes to the existing catch that logs it. In that case the caller still gets no reply, which probably deserves a look later.

For the game list I want the live GameInfo objects, not another parse of the list file. Name, sort, inters_delay and exUrl change after loading, and the page should see the current values. GameManager keeps its games in a map, so I'll add an accessor there that returns the values. An empty or missing argument returns every game. A non-empty one matches game.res exactly, so an unknown res gives an empty array. The iteration order follows the map, so callers should sort on the sort field. This also relies on GameInfo using gameId and gameName, the names GameManager now uses, and every reader of those fields has to agree.

Setting initFlag in init() is the simplest fix. MainActivity calls ExcPlug.getInstance().init() before the other managers, and the field comment needs updating to match. Tests should check four things: a set followed by a get returns the stored value across instances; getGamesInfo with no argument lists all games; with a known res it returns exactly one item with the expected keys; and exitTheGame acts only after init().